TabsTest, like the other Robolectric test classes around MainActivity, can leave worker threads running after a test ends, such as the update check or downloads. Their results can then reach the main looper during a later test, making that test flaky or wrong. Each test should finish its own background work before the next one starts.

Today TabsTest runs each test against MainActivity and its fragments and then just ends. Anything MainActivity started on a background thread, probably the update check, may still be in flight. When it posts to the main looper, it lands after Robolectric has set up the next test's application. That is the leak. The fix is to give those threads time to finish and to drain the looper before teardown, while this test's application still exists.

MainActivityTest, JsInterfaceTest and AppStartTest need the same teardown, so I'm putting the loop once in MainTestSupport as settle(). It sleeps briefly and idles the main looper, twenty times over. Each class then calls it from an @After method, which saves copying the loop into each class. The wait is bounded, so a stuck thread won't hang the suite, though it might still leak. A useful check is running the classes together in one JVM and confirming that the results no longer depend on test order.